The SMS code view model asks for an AnalyticsTracker, but the root slot router is not offered under that name. It is only available as an AppContext, Navigator, RootNavigator, NavigationRouter and root.RootRouter. That screen therefore cannot be given the router it needs. The router should also satisfy the tracker role so the screen can be wired up.

The RootRouter interface in this file gathers the names the view models use for the root slot router: AppContext, Navigator, RootNavigator, NavigationRouter and root.RootRouter. AnalyticsTracker is declared in the same file and extends app.analytics.AnalyticsTracker. RootRouter does not list it, so anything that wants the tracker cannot receive the router. The SMS code view model is the consumer that asks for it under that name.

The smallest fix is to add AnalyticsTracker to RootRouter's supertypes, which matches how the other aliases are attached. I am not introducing a separate tracker type. I will also update AnalyticsTracker's doc comment so it says the root slot router plays this role for the SMS code view model. Other classes also take an AnalyticsTracker; GaldeTorStore keeps one as its logger. That store is changing alongside this, with its scope moving from ScopeProvider to ScopeHolder. I still need to check how its tracker gets wired, since a RootRouter will now also be a valid AnalyticsTracker. A test should confirm that RootRouter is assignable to AnalyticsTracker and to app.analytics.AnalyticsTracker.